Several local variables in SelectionTracker have names that say nothing or say the wrong thing, which makes the range-anchoring and terminal-paragraph logic hard to follow. Among them are next2, map2, begin2, and a variable called formFieldType that actually holds the owner's mode. Anyone reading or reviewing these methods has to trace each use to work out what the variable means. I want these locals renamed so their names describe their role. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic, constants or control flow.

There are four variables to rename. In the loop that looks ahead from a node with a copied iterator, next2 holds the node after the current one, and the loop checks whether it is a MarkerNode. If it is not, its type is compared with 21788. In the range-anchoring method, map2 collects the closing nodes met between first and last; each is stored with Boolean.FALSE. The for loop that sets firstInParent then climbs the anchors and skips any whose partner is in that map. In the terminal-paragraph insertion block, begin2 is the node the cursor reaches when nodes.isLast() is true, so it is the final node and not a beginning. formFieldType holds this.owner.getMode(). It is tested against 2, 3 and 4 and then switched on with cases that include 12 and 13. Nothing in it relates to form fields.

The trouble is only naming. The numeric suffixes suggest a second copy of something that does not exist, and formFieldType points to the wrong concept. The comment next to it already speaks of "modes", so the name and the comment disagree. The names I pick are following, closedInside, lastNode and mode, because each states what the variable holds as the code uses it. I considered going further: pulling 21788 and 21639 into named constants, or splitting the insertion method. I decided against both. I don't know for certain what those type codes mean, and restructuring would widen the review beyond a rename. I keep this change mechanical.

The risks are the ones any rename carries. Every use of each variable must be updated. For begin2 that includes both insertAfter calls, one in the heading branch and one after iterator.removeCurrent(). For map2 it includes both the containsKey and put calls and the condition in the later for loop. No new name may shadow or clash with an existing local in its scope. The method already has first, last, outerParents and parents, and the insertion block has paragraph and iterator. None of these is closedInside or lastNode. I still need to check that nothing else in scope is already called mode or following. Labels such as insertion and the break targets stay untouched.

No other file should need changes, because these are method locals and invisible outside the class. The HashMap stays raw and MapHelpers calls are unchanged.

As for tests, nothing new is needed in terms of behaviour, but the existing coverage should stay green. That means runs that exercise range anchoring of partnered nodes, the lookahead for type 21788, and terminal-paragraph insertion after a heading in different owner modes. The cases worth covering are modes 2–4, which break out of the insertion, and the non-heading path that moves an existing paragraph. Compiling and running those confirms the rename is purely cosmetic.